The console writes generated export files into the directory named by `project.tmp.path`. Nothing creates that directory, so on a fresh machine or test environment exports fail until someone makes it by hand. The console should make sure the directory exists once it starts.

Today `ConsoleApplication` does nothing beyond booting Spring and scanning mappers. The export code probably writes into `project.tmp.path` on the assumption that the directory is already there. A clean checkout, a container, or a test run on a random port has no such folder, so the first export write fails. Creating the directory in each export path would repeat the same check in several controllers. I would rather do it once at startup. I'll inject the property with `@Value` into the application class and call `new File(projectTmpPath).mkdirs()` in a `@PostConstruct` method. `mkdirs` also creates missing parent directories, and it does nothing when the directory already exists.

The property has no default, so startup fails if it is missing. That is probably better than writing to some unexpected place. The return value of `mkdirs` is ignored, so a path that cannot be created only shows up as an error later, at write time. A test should boot the context and run a project export end to end through the endpoints, and it should pass without creating the directory first.